In the glance preview lambda, and in several sibling Compose lambda holders, the modifier is typed with an opaque short name, `androidx.compose.ui.r`. Nearby classes already use the readable `androidx.compose.ui.Modifier`. The inconsistency makes the code hard to read and hard to match against the Compose API. The modifier should be typed as `Modifier` throughout, with no change in behaviour.

`GlancePreviewLambda` imports `androidx.compose.ui.r` and uses it for the `modifier` field and as a parameter in both constructors. The first constructor takes the modifier before padding, and the second takes padding before the modifier. The odd name `r` is unclear and hides that this is the Compose modifier type. Other classes such as `StoryContentRenderer` and `ScreenLambda` already declare `Modifier`. I am replacing the import with `androidx.compose.ui.Modifier` and retyping the field and both constructor parameters. I keep argument order, `$id` assignment and field names exactly as they are, so call sites only see a type rename. A local alias would be the other option, but Java has none, and casting at use sites would spread the confusion.

The same rename has to land in the sibling holders, including `SectionRenderer`, `ComposeContentWrapper`, `PaymentScreenContent2` and `SchedulerScreenContent`. It also covers the casts in `ScreenContentLambda2`. The related renames of `a_2` to `ComposableLambdaImpl` and `n_2` to `Composer` go along with it. Every caller that constructs these lambdas probably needs a look to confirm it passes a `Modifier`. A compile of the whole module is the real test. A small check could also confirm that both constructors still set `$id` to 0 and 1 respectively.